Presenters and fragments still fetch user-facing strings through `AppUtils.getString2`, while other code uses `AppUtils.getString`. We want every caller, including InfoPresenterImpl's load-failure toasts, to go through the single standard lookup. This matters so one string helper can be kept and the duplicate retired.

In InfoPresenterImpl, both `onError` callbacks, the column load and the paged list load, call `view.showMessage(AppUtils.getString2(R.string.common_loading_fail_tips_2))`. The same pattern appears across many presenters, the share callback and ModifyInfoFragment. Having two accessors for one job invites drift, and I want callers to depend on one. Switching each call to `AppUtils.getString` with the same resource id should leave every message's text unchanged. That holds only if `getString` resolves resources the way `getString2` does, and I still need to check that, including which context each one uses.

The control flow stays put. The `lastId.equals("0")` check that decides on `showLoadMoreError` still runs after the toast. I'm not adding a wrapper or alias, because that would keep two names alive. Every remaining `getString2` call site needs updating before the helper can go. Beyond compiling cleanly, a test should confirm that an error in each callback shows the same `common_loading_fail_tips_2` text.